A video opened as not a trial still stops at its try time and shows the buy prompt. This happens when the player is created and again after changeVideo. A non-trial video should play through to its end, with no try limit and no buy prompt.

Today the player hands mTryTime to mController.setTryTime when it sets up the controller. The changeVideo handler likewise passes the new tryTime straight through. Neither path checks mIsTry. The controller treats any value above 0 as a stop point, so a non-trial video given a try time is still cut off. I want the player to pass 0 whenever mIsTry is false, because the controller already documents 0 or less as "no limit". The other option is to teach the controller about trials. I'd rather not, since the controller only needs to know a limit, and the player already holds the trial flag. In changeVideo, mIsTry is not reassigned in the code I'm touching, so the new video probably keeps the trial state chosen at creation. That is worth checking.

The controller is also changing so that setTryTime only applies to the next video that loads, taking effect in resetView. A change held back on mobile data then keeps the old trial's limit until the new video actually loads. The tests should pin down three things. A non-trial video with tryTime 4 is still playing after 6 seconds. After changeVideo to v1002 with tryTime 3, it plays to completion. The buy prompt, ll_buy_course, stays GONE.